The news-detail loader builds its own HTTP request to the article-detail endpoint. It hard-codes the path, assembles the parameters itself and calls the low-level HTTP client directly. The article-list loader does the same. Because of this, endpoint paths and parameter names for article content are scattered across the news module and can drift from the shared data-access layer. Article detail requests should go through the common data-invoke utility, like other shared calls. Behaviour must stay the same: article id and catalog id are sent, and the user id is included when logged in so like-state still comes back.

Today getDetail in NewsDetailInvoker creates a RequestParamsX and puts articleid and catalog_id into it, with a null catId becoming an empty string. It adds uid only when it is not null. It then casts dataReciver to LoadNetworkBack and calls new HTTPClient().getNetData against DataInvokeUtil.ServerURL plus the local DETAIL constant "api/content/detail". The unchecked cast, the constant and the imports of HTTPClient, RequestParams and LoadNetworkBack all exist only to support that hand-built request.

I'll route the call through DataInvokeUtil.getArticleDetail. It takes the article id, the catalog id, the uid, dataReciver and a fresh ArticleItemReciver for parsing. Keeping the call in the shared utility puts the endpoint and parameter names in one place. NewsListDataInvoker is getting the same treatment through getArticleListById, so both content loaders end up consistent. With that, the DETAIL constant, the cast with its @SuppressWarnings and the HTTP imports can go. I'll also reword the class comment so it describes the utility call instead of a raw GET path.

One edge case needs care. Null catId still becomes "". Null uid now also becomes "" instead of the key being left out, so I need to confirm that getArticleDetail, or the server, treats an empty uid the same as no uid. Otherwise like-state could come back wrong for logged-out users. A test should check that a logged-out detail load still succeeds and a logged-in one still reports like status. It should also check that the response is still parsed into ArticleItemReciver with meta and components intact.